When the downloads screen is closed and opened again, the rows for files still in the queue show no progress. They belong to the old, destroyed screen. Each newly opened screen should show live progress rows for every queued download, and the old screen's views should not be kept alive.

Right now the adapter's getView caches one row view on each download_file in file.downloading_view and ignores convertView. It only inflates a row when that field is null. Once a screen has built a row, the file keeps it for its whole lifetime. A later Download activity therefore reuses views whose context is the destroyed activity, and it never attaches them to its own list. The progress handler goes on updating those dead views, and the old activity can't be released.

In onDestroy, after unregistering the queue callback, I'll walk get_Downloading_ArrayList() and set downloading_view to null. I only do this where the view's getContext() is this activity. That check matters because a newer screen may already have built its own rows, and those must survive. The progress handler probably needs a look to make sure it tolerates a null view. A test should open, close and reopen the screen and check that the rows update and are inflated from the new context.